The check-change listener reaches into Chip, from the Material components library, and reads an unclearly named internal field to forward check events. Nothing public backs that access. The listener should stop depending on Chip and keep handling the uninstall-reason case as it does now.

Today CheckChangeListener switches on a case value. One branch calls setCheck(z) on an UninstallReason. The default branch casts obj to Chip and reads Chip's field ゔ, whose name and role are unclear. If that field holds an OnCheckedChangeListener, it forwards compoundButton and z to it. If the field is null, the event is dropped. Chip offers no public way to get that listener, so the only way to keep this forwarding is to keep the internal field access and the Chip import.

I'm cutting the default branch down to a plain return, with a comment saying the forwarding has no public equivalent. I'm also dropping the Chip import. This means a chip's inner listener no longer gets these events. I still need to check whether any caller builds this listener with a Chip as obj and relies on that forwarding. The uninstall-reason branch stays as it is. A test should confirm that toggling an UninstallReason still updates its check state, and that the default case returns without throwing.